The action bar has no way to recolour the avatar action's icon. Screens need to set that icon to a given colour for the current look, or put it back to how it is normally drawn. It should also do nothing when the menu item is not there yet.

Today ActionBarUtil can build a tinted drawable from a resource, using DrawableCompat and a theme colour from AppThemeUtil. Nothing in ActionBarUtil works on a MenuItem's existing icon, though, and screens that show an avatar action want to recolour it in place. I'll add a static helper, marked @JvmStatic so Java callers can reach it, that takes the item, a colour that may be null, and a context. The colour is already resolved, so the context goes unused for now. If the item or its icon is null the helper returns quietly, because menus are often built after callers get their first chance to theme. I mutate the icon before tinting so the tint stays on this icon and does not spread to other users of the same resource.

A null colour clears the tint list, so the icon is drawn as it normally is. I prefer this to setting a neutral colour, which would wipe out the icon's own colours; that matters for avatars. This fits with DrawableUtil.createVectorDrawable now accepting a null colour meaning "no tint". MenuUtil.tintAllIcons does a bulk tint, but it cannot target one item or undo a tint, so it does not fit here. Tests should pin down that a null item or icon does nothing, that a colour tints the icon, that null removes a tint applied earlier, and that the shared resource drawable stays untinted.